The generated binding class for the monst_multi_list_ad layout has a misleading name, LoadingBinding2, which suggests a loading view. It should carry a name that matches its layout, so the data-binding mapper and the static bind helper are easier to read and maintain.

Right now DataBinderMapperImpl imports LoadingBinding2 and returns it when it sees the LAYOUT_MONSTMULTILISTAD case with the tag "layout/monst_multi_list_ad_0". It throws IllegalArgumentException for any other tag. The class itself extends MonstMultiListAdBinding and binds a single FrameLayout root, so the behaviour is correct and only the name is confusing. Why it ended up called that is unclear. I'll rename it to MonstMultiListAdBindingImpl, which follows the usual Impl convention next to its abstract base.

A rename only works if every reference changes together. That means both constructors in the class, the import and the instantiation in the mapper, and MonstMultiListAdBinding.bind, which builds the class by its fully qualified name. The tag check and the exception message stay as they are. Other references to LoadingBinding2 probably still exist, for example reflection or ProGuard rules, and I still need to search for them. A test should inflate monst_multi_list_ad and assert that both the mapper and bind() return a MonstMultiListAdBinding instance.